The message screen's code carries leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, placeholder parameter names like arg0/arg1/arg2 in the page-change listener, and a cryptic local name, clf, in the helper that builds each message list page. I want this fragment tidied so names say what they mean and nothing is cast needlessly. This is part of a broader cleanup of the help and message screens, and behaviour must stay exactly the same.

In MessageFragment, each tab's custom view is inflated and its ImageView and TextView are found with explicit casts, even though the generic findViewById already returns the right type. The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2, which hide what the values are. createListFragments builds a MessageItemFrament, puts the label under "type" in a Bundle and returns it, but the local is called clf, which tells a reader nothing. All of this works. It just reads poorly. Sibling screens such as HelpFragment are getting the same treatment, so I want consistent naming across them.

I'll drop the two casts. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager interface gives them, and rename clf to fragment. The listener bodies stay empty, and the "type" key and setArguments call stay as they are. I'm not renaming the MessageItemFrament class despite its spelling, because that would touch other files and go beyond a local cleanup. There is no behaviour to test. A build plus a quick look that the tabs still show their icons and labels, and that each page still gets its type, is enough to confirm nothing shifted.